On the search-friend screen, tapping a user in the results list does nothing, so there is no way to send that user a friend request from the search. Tapping a result should open the friend-add screen for that user, so people can be added straight from the search.

SearchFriendActivity's onItemClick only calls super and then returns, so a tap on a search result has no effect. The results already live in datas, and the friend-add screen exists as FriendAddActivity. What's missing is the navigation. I'll follow the pattern the other list screens use. I check for a negative position first, because the adapter can report one for a stale or removed row. Then I put the tapped item into a Bundle and open the screen with gotoActivity, without finishing the search screen, so back returns to the results.

I pass the whole item serialized with fastjson under the key "data1" rather than only its id. That way the add screen can show the name and avatar without another request. It means FriendAddActivity has to read "data1" and parse it back into the same model class, which I still need to check. A test should tap a result and confirm the add screen opens with that user's data.